Opening the change-person-info screen (the area picker, or any dictionary list passed in) can crash or leave the title empty. The title is set while the arguments are read, which happens before the screen's views exist. The title should show reliably, either the passed dictionary title or the default "area" label, without the screen failing to open.

At the moment `initData` reads the `DictLis` parcelable from the arguments and calls `titleView.setText(...)` right away. It uses either `dictLis.getTitle()` or `getString(R.string.area)` in the fallback. The base class probably calls `initData` before `initViews`, so `titleView` has not been bound yet and the call hits a null view. The list data is fine, because `areas` and `key` are plain fields, and the adapter in `initViews` takes the same `areas` list.

I'll handle the title the same way as the other data. `initData` stores the resolved string in a new `title` field, and `initViews` applies it to `titleView` once the views exist. I could change the call order in the base class instead, but that would affect every subclass, which is a wider change. I still need to check that `titleView` is actually bound by the time `initViews` runs, either in `super.initViews` or earlier. A test should open the fragment both with and without a `DictLis` and assert that the title text is correct and nothing crashes.